Across the console code, many methods put a value into a local variable only to return it on the very next line. In EmChartBean this happens in the subtitle factory, createSpacer, the cache bean-id builder, getSubtitle and the detailed chart description reader, and the same pattern shows up in many other helpers. The methods should return the computed expression directly, with behaviour unchanged, so they read more simply and static analysis stops flagging them.

Right now several EmChartBean methods assign a result to a local and then return it. The subtitle factory builds a StyledTextBean with "OraInstructionText" into a local. createSpacer holds a 5-by-1 SpacerBean in a local. The bean-id method joins the digest of rawCacheBeanKey with "." and CHART_FORMAT_DEFAULT into beanId. getSubtitle casts the SUBTITLE_ATTR value into a local. Inside its try block, the description reader stores the result of readDetailedChartDescription into chartDescTable. None of these locals is used again or needed for debugging, so I return each expression directly.

I keep everything that actually matters. The null and empty-text check before the subtitle stays. The comments about spacer size and digest keys stay. The (String) cast in getSubtitle stays. The description-reader return stays inside the try, so any exception thrown by readDetailedChartDescription still reaches the existing catch. Evaluation order and side effects are the same, because each expression was already computed immediately before its return.

The same cleanup is being made across many other helpers, so this file is one part of a broad sweep rather than a separate fix. No new test logic is needed. The existing chart tests should still pass, especially any that check the bean-id format and the subtitle lookup. It is worth confirming that the file compiles and that no local had been kept deliberately as a debugger watch point.